The Robolectric test helpers can sign in and follow screens, but they cannot land a test on the main screen after login, and they cannot find the list row behind a visible text. The new home and service tests (J6 to J11) need both: a signed-in parent on the main screen, and a way to tap whole rows in RecyclerView lists.

The Screens helper class already has signIn, which takes a telephone and a password, and next, which builds the activity from the last started intent. StartTest reaches the main screen by signing in, re-running the application's onCreate, and launching again, so that the launcher forwards on. Every new test in HomeTest and ServicesTest would have to repeat those three steps. I want one helper, main(telephone), that signs in with the seeded password "123456", calls RuntimeEnvironment.getApplication().onCreate(), and returns next(AppStart.launch()) typed as MainActivity. Callers then just pick the seeded parent, 13800138000.

Tests usually find a TextView by its text. In a RecyclerView, though, the click listener is often on the row itself, so clicking the TextView does nothing. A row(view) helper walks up the parents until the parent is a RecyclerView and returns that child. It assumes the view really is inside a RecyclerView. Otherwise the cast fails at the root. That is acceptable for a test helper. The tests should check that tapping a row opens the expected screen.